The pull-to-refresh list view used across the app exposes methods with names that are unclear or misleading: some are single letters, and others, such as the paging reset and the load-more toggle, do not match what callers expect. Call sites in the order verification screen and elsewhere are hard to read and easy to misuse. The list component's API should have clear, descriptive names, and every caller should use them consistently, with no change in behaviour.

The order verification activity drives the fragment's houseRecyclerView directly. When filters are reset, it clears resultEntries, calls resetSelection and then the recycler's reset(). When a page result comes back, it turns load-more on or off through setLoadingMoreEnabled, and onFailure turns it off. Other screens call one-letter methods such as d() and a() on the same list type. The names do not say what the calls do. "reset" could mean clearing data, when it really restarts paging, and the load-more toggle's name does not line up with the rest of the renamed API. The fix is to rename these methods on the list component itself, not to wrap them in helpers at each call site. That way one name holds everywhere: resetPage for the paging restart, setLoadMoreEnabled for the toggle, and onRefreshComplete and addItemDecoration elsewhere.

In this activity only the four call sites change. The pageNo step-back logic and the null checks on verificationFragment and houseRecyclerView stay as they are. All other users of the list type need the same renames or they will not compile, so I still need to search the project for every old name, including any in layouts or adapters. The build is the main check. Beyond that, a test should confirm that resetting filters still restarts paging from the start, that load-more is enabled after a non-empty page, and that it is disabled after an empty page or a failure.